The toppick factory item shows the wrong text, and tapping it goes nowhere useful. The label reads from `name` and the tap from `url`, which no longer match what the toppick product data provides. The factory label and its link should use the factory's short content and factory URL.

Today `ToppickProductFactoryView` casts `itemData` to `ToppickFactoryData` in `onDataChanged`. It puts `product.name` into `factoryNameView`. In `onClick` it opens `product.url` through `ActivityNavigator.openUrlOrScheme`, but only when `product` is non-null. The other toppick views are moving to renamed fields in the same pass: `tagInfos`, `skipUrl`, `factoryName`, `commissionProportion`, `priceTag`, `soldText`, `notice`. So the factory data's fields are probably being renamed as well, to `shortContent` and `factoryUrl`. Only this view's reads need to follow; the null guard and pass-through of the url stay as they are.

I'll keep `openUrlOrScheme` and not add an emptiness check. The existing comment says the url is passed on as given. Whether an empty `factoryUrl` is handled still needs a look in the navigator. A test should bind a `ToppickFactoryData` and check two things: the label shows `shortContent`, and a click opens `factoryUrl`. A click before any data is bound should do nothing.